The TextButton content class is hard to read and hard to connect to the rest of the Compose code. Its receiver, its base class and interface, its entry-point method and the value it returns all use opaque short names, so it is unclear that it is a three-argument Compose lambda taking a row scope. We want it expressed in the standard Compose and Kotlin types, matching the other button content classes being updated alongside it. Behaviour must stay exactly the same.

Today TextButtonContent extends yg.l_2 and implements xg.o_2. Its entry point is a method named c that takes three Objects, casts the first to a0_2 and the second to o_2, unboxes the third as an int, calls content for either variant, and returns kg.w_2.a. None of these names says what it is. From how the class is used, a0_2 is the row scope handed to TextButton content, the base pair is a Kotlin lambda of arity three, c is its invoke, and kg.w_2.a is the Unit value.

So I'll use androidx.compose.foundation.layout.RowScope for the receiver in content and in the cast inside invoke. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and the method becomes invoke, because callers that go through Function3 dispatch to invoke and not to c. It returns kotlin.Unit.INSTANCE. ButtonContent, ButtonContentLambda and UserHostCardContent get the same treatment, so the content classes stay consistent. I'm keeping the variant switch and the duplicate branches as they are; folding them together is a separate clean-up.

I'm swapping the Z.o_2 import for androidx.compose.runtime.Composer. The composer parameter and its cast inside invoke still say o_2, so I need to check how that name resolves once the import is gone, and what the composer type should be. The content body probably casts the composer to s_2 the way the sibling classes did. It needs a look to see whether it should use Z.s_2.of(composer), as those classes now do. A test should show that invoke, called with a row scope, a composer and a boxed int, still returns Unit. It should also show that when the flags under mask 81 equal 16 and E() is true, T() is called and no text is emitted.